The grid measurement repository lambdas are written against a custom EntityBox wrapper and generated GridMeasurementEntity2 property metadata, not against ObjectBox's own Box and GridMeasurementEntity_. Move these lambdas onto the standard ObjectBox types so they fit the rest of the storage layer without a separate wrapper.

GetGridMeasurementByIdLambda implements a three-argument Function3 whose parameters are all EntityBox. Only gridMeasurementBox is used, and the other two boxes just fill the shared signature. Ids of zero or below return null without touching the box. I am replacing EntityBox with io.objectbox.Box in the type arguments and the parameters. The id guard and the lookup stay as they are, because the point of this change is the storage type, not the behaviour. I am keeping the Function3 shape rather than narrowing it to one box, because callers probably pass all three boxes to every lambda in the same way.

The sibling lambdas have to move together, or the caller's types won't line up. Some of them also call wrapper-only methods. findAll becomes the all property, putAll becomes put with a list, and queries on GridMeasurementEntity2 become GridMeasurementEntity_. For this file, a test should check that non-positive ids still return null and that a stored positive id is still found through a real Box.